When a panorama's width or height is 10000 or more, or negative, the XMP tag inserted into the JPEG carries a wrong APP1 segment length. The header always declares a fixed length that is only correct when both sizes print as exactly four digits, so the longer text overruns the declared segment and readers mis-parse the file. Large panoramas are common, so this corrupts real output. The APP1 length written into the file should always match the XMP text actually written, for any width and height, in both insertion paths.

Right now both writing paths call out.write(header), where header is SOI, the APP1 marker, and a hard-coded length of 0x02D0. The XMP body then writes height and width with String.format("%04d", ...). That pads small values to four characters but never truncates, so 10000 or a negative number of -1000 or less produces five or more characters. The javadoc and the inline comment both admit the length is only valid for four-digit sizes, and nothing adjusts it. Each size is written twice judging from the factor I need, once in the body and again later, so every extra character per size adds two bytes the declared length does not cover.

I plan to keep the 0x02D0 constant as the baseline for four-digit sizes and compute the real length from it, instead of recounting every XMP fragment's bytes. A private writeHeader(out, width, height) reads the base from header[4] and header[5], adds 2 times the extra characters beyond eight that the two formatted values take, then writes the first four header bytes and the computed length big-endian. Using the same "%04d" format as the body means the count matches byte for byte; the digits and minus sign are ASCII, so getBytes() length equals string length. Summing all fragment lengths would be more robust to future template edits, but it would duplicate the write sequence; the comments already tie the constant to the template, so I update them to say the length grows with longer sizes.

Both places that used out.write(header) switch to the helper, and IOException gets imported for its signature. Very large values still fit well within the 16-bit length field. A test should insert tags with four-digit sizes and check the bytes equal the old output, then use something like 12000 by 6000 and a negative value, parse the APP1 length, and confirm that it equals 2 plus the XMP byte count and that the next segment marker sits right after it.